The Go learning course has only one test. It checks a single lesson's tasks and confirms that a sample is prepared. Nothing checks that the sample files the lessons open are real Go sources, or that the caret or selection a lesson sets lands inside that text. A lesson whose sample is empty, or which points at a line or column past the end of its file, would only fail when a user opens it. I want a test that walks every Go lesson that opens a sample and catches these faults early.

Today GoLearningCourseTest runs one lesson's content into a LessonContext. It asserts the trigger list of one task and that getPreparedSample() is not null. It never looks at the sample's text, and it never checks the caret positions that the context and its TaskContexts record. I want a second test that gets the registered GoLearningCourse from the extension point "training.learn.course.LearningCourseBase". It should run every lesson in every module, skip the lessons without a prepared sample, and check the rest. The test must first assert that every Launcher report has no failures, or the registry lookup means nothing.

For each sample, the text must contain "package ". I collect the places the lesson points into: the context's caret, both ends of its selection, and each task's caret. Then I drop any place on line 0, because (0, 0) is the file start and is valid by default. Only the first remaining place has to lie in the sample as loaded. Later tasks often point into text that earlier steps type, so checking those would give false failures. Lines are one-based, and I split with limit -1 so trailing empty lines still count. Columns are also one-based, so column minus one may equal the line length, which is the caret at end of line. Tabs count as four columns, as in the lesson's editor, so I expand them before measuring.

I also guard against the loop passing without checking anything. If the course lookup or the lesson content silently returned no samples, the test would pass empty. So I require at least 20 lessons with samples, and each failure message for a lesson names its lesson id, and the position checks also name the position.